The purchase coroutine in MainActivityPurchaseCoroutine still starts a purchase through the older billing store call, with its keyed-item and obs-id parameters. The billing API's purchase entry point has moved. The coroutine should start the billing flow through the current API so purchases keep compiling and launching. Product selection and the stored user id must stay as they are.

Today the coroutine logs an analytics event with the product id. It then builds either a BillingStartProductModel, for an in-app product, or a BillingStartSubscriptionModel, for a subscription that also carries its base plan id. It types the result as KeyedItem and calls repository.api.store.launchPurchase with activity, keyedItem and obsId. The billing API now exposes launchBillingFlow directly on repository.api, and it takes productParams and accountId. So the item's declared type has to become ProductParams. This probably works only because both models implement that contract, which I still need to confirm in the contract package.

I keep the when-branch construction and the account id as it is. That id is still the stored "USER_ID" int from preferences, turned into text, and still "-1" when absent. This is only a rename and relocation of the call, so no new behaviour is added. Any other callers of the old launchPurchase probably need the same update. A test should check that launchBillingFlow gets the right model for each product kind, and that accountId is "-1" when no USER_ID is stored.